When a resource is shared from the member-selection screen, the screen's current member/tab type is briefly rewritten to the share type (5 for type 7, otherwise 2) and only put back afterwards. If anything interrupts that sequence, the screen is left on the wrong type, which can affect how tabs and members load afterwards. Sharing should send the correct share type without ever touching the screen's own tab state.

In the save handler, the code copies `currentType` into `tabType`, then overwrites the field `currentType` with 5 (when it was 7) or 2 before building the member list. It then calls `shareResource`, which reads the field when it builds the `getShareRes` call, and restores `currentType` from `tabType` afterwards. So a field that describes which tab the activity is on is borrowed as a parameter. Any path that leaves between the overwrite and the restore, such as an early return or an exception, probably leaves the activity reporting the wrong type. It also makes `shareResource` depend on hidden state instead of its arguments.

Rather than making the save-and-restore more careful, I'll stop mutating the field. I'll rename the local to `shareType`, start it at `currentType`, and assign 5 or 2 to it in the same place. `shareResource` then takes the type as a parameter and passes that to `getShareRes`. The restore line goes away. When the mapping branch is not taken, `shareType` still equals `currentType`, so the value sent is the same as before. The non-share branch still puts `currentType` into `mType`, which is now guaranteed to be unmapped. A test should share from a type-7 and from a type-2/other tab and check two things: the request carries 5 or 2 respectively, and `currentType` is unchanged afterwards.